In the Mine tab's widget list, rows are recycled while scrolling, so a row holder first bound to a news-style text widget can later be bound to an app with no widget data. Tapping the text widget's bottom arrow on that empty row must not advance the item another row is showing. Nothing checks this today, so a stale click handler could quietly change another row's position. We want a regression test that reproduces the reuse and confirms the other row's position stays put.

The adapter behind the widget list in the Mine tab gives each text widget row up and down arrows. These step through the row's items by changing the current show position on the row's data object. Holders are reused, and the click listener on the bottom arrow is probably set during binding. If binding an empty row skips re-setting that listener, the holder keeps the old one. That listener still points at the earlier row's data, so a tap on the empty row moves the other row. I still need to look at how the adapter binds empty rows. Either way the behaviour should be pinned by a test, because normal UI use rarely shows it.

To set this up I switch app 2's widget to template 1, which is probably the text layout. I delete app 3's widget data so its row comes up empty, and I subscribe user 1 to app 3 with is_inform set. Then I wait until the adapter holds two items and the first row's item list has two entries, so the position can move. Scrolling alone would not reliably reuse a holder, so I force it. I create a holder for view type 0, bind it to position 0, then bind it again to position 1.

Next I read the first item's current show position and perform a click on user_text_arrow_bottom in the reused holder's view. I then check that the position has not changed. This checks the bug directly and does not depend on layout or scrolling. The only production types the test newly imports are UserIndexAdapter and UserIndexAppRss, used through getItem, getAppRssDatas and getCurrentShowPos, so besides the new imports nothing else needs to change.